ProductLinkMapper, like much of the watchlist and main-activity code, is written against unclear short names such as ae.d_2 and xd.k.d for RxJava types and calls. That makes it hard to read and maintain. It should use the named RxJava 3 API so its intent is obvious.

ProductLinkMapper implements ae.d_2<XoneProducts, xd.k<StoreItem>> and ends by returning xd.k.d(item). The name is unclear, but from how it is used, ae.d_2 acts as RxJava's Function, since the class overrides apply. xd.k.d appears to behave like Single.just. The other files are moving the same way: ae.c_2 becomes Consumer, ae.b_2 becomes BiConsumer, and the g/e scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I switch the supertype to io.reactivex.rxjava3.functions.Function and the return to Single.just, and add the imports.

I leave the declared return type xd.k<StoreItem> as it is, as the other files do. That only compiles if Single and xd.k are the same type or compatible, which I should confirm. The formatting logic, the delimiter-plus-trackingParams URL append, and the throw-on-empty behaviour stay the same. A test should check that apply emits exactly the first formatted item with the tracking parameters appended, and errors when the result is empty.